InfoTopicSimpleActivity extends an unclear class `h` and hides its header through an opaque `o().c()` call. That makes the screen hard to read and maintain. It should read as an ordinary AppCompat activity, consistent with the other screens, and still show no action bar.

Right now InfoTopicSimpleActivity imports `a.b.c.h` and extends it. The first thing onCreate does after super is call `o().c()`, and only then does it set the activity_info_topic_simple layout. From the way the sibling activities are being moved over, `h` is probably the AppCompat activity base, `o()` the support action bar getter, and `c()` its hide call. I'm not certain of that, but the same pattern shows up in MainActivity and the challenge screens. I'll replace these with `AppCompatActivity` and `getSupportActionBar().hide()` so the intent is plain. I'm keeping the direct call rather than a shared base class, because the other activities do the same thing inline.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The current code dereferences `o()` without a check too, so behaviour doesn't change as long as the theme still supplies one. That's worth confirming in the theme. A test should launch the screen with a "topic" extra and check that no action bar shows and the title and body texts come up.